The main feed and its catalog pages sometimes add rows to their adapters from network threads instead of the main thread. This shows up when the feed is pulled to refresh and when catalog tabs are switched, and it can happen again on each repeat. Adding rows off the main thread races with the RecyclerView and can corrupt or crash the list. Every row change should happen on the main thread, and it should stay that way however often the user refreshes or switches tabs. The feed's row layout and each page's articles should still come out right.

In MainBakActivity, the code that places ads into the feed runs in the network answer path. It loops over adapter.getItemCount(), skips rows whose show type is 3, 5, 6, 7, 8 or 9, and builds an ArticleModel for each ad that matches a periodical id. It inserts that model straight into the adapter. That means rows are added on whatever thread delivered the answer. The fix there is to run the whole loop inside handler.post, so the inserts happen on the main thread. MainActivity, its catalog row and MainClassificationFragment probably have the same pattern. I still need to look at their callbacks, especially the refresh path and the per-page loads.

To catch the problem in tests, I swap each adapter's articles list for a copy that records the thread name whenever add(int, T) or addAll is called off the main looper. These are the insertion calls the screens probably use. If they turn out to use others, the copy has to cover those too. The test then asserts that the record is empty. I put this copy in ScreenDriver so MainBakActivityTest and MainWithClickActivityTest can use it as well.

The timing is tricky. An answer can arrive before the list is swapped, and then a bad insert goes unrecorded. The stub server answers while holding its own lock. So the tests hold that lock while they start the screen, or show the catalog row, and while they swap the lists. No answer can be posted until the rows are being watched.

On the main screen, a refresh gives the catalog pages new adapters. In each round I capture the page adapters first. Then, under the server lock, I wait until both have been replaced and watch the new ones. A single pass could miss a problem that only appears on a repeat, so the test runs three rounds. Each round scrolls to the top and pulls to refresh. It waits until the article at the library row (the row of type 12) is a new object and the refresh state is back to None. It checks that the row types match the types from the first load. Then it taps the "文化" tab and checks that the second page lists "第1期 文章2", "第2期 文章2" and "第3期 文章2". Finally it asserts that nothing was added off the main thread.